Type mismatches in CASE expressions produce garbled error text. THEN and ELSE mismatches report the WHEN-clause message, and the messages fill the expected type, found type and clause number from the wrong argument slots. Users need each mismatch to name the right clause and types.

In QueryError, throwThenClauseMismatch and throwElseClauseMismatch both pass index 28 (KW_WHENCLAUSE_MISMATCH), so a THEN or ELSE mismatch prints the WHEN message. The ResTable templates are also off. The WHEN and THEN entries refer to {3}, {2} and {0}. The ELSE entry uses {2} for both the expected and the found type. The callers pass value, expected and, for THEN, the clause index. So the templates should probably read {0} as found, {1} as expected and {2} as the clause number. I still need to check how throwWithTwoArgs and throwWithArg2 number their arguments to confirm this.

I want to change only the template placeholders and the two wrong indices, keeping the call argument order. Reordering the arguments would touch more call sites. throwWhenClauseMismatch's body still needs a look to confirm it passes the same order and index 28. Tests should cover all three mismatches and check that each one picks the right message, puts the expected and found types in their own slots, and for WHEN and THEN shows the clause number.